The withdraw "not enough withdrawals left" tip popup and the new withdraw-success popup can be taller than the screen. When that happens, the card has to sit centred on the screen with its 关闭 (close) button on the card. Today the tests only check that tapping the close button reports the right code. Nothing fails if the card drifts off-centre or gets pushed off the top of the screen. I want tests that pin down this placement, so a layout regression that users would see gets caught.

At the moment `dialogsReportTheirCodes` builds each dialog and uses `tapShown` or `tap` on `R.id.btnConfirm` or `R.id.btnClose`. For the used-count `WithdrawTipDialog` and for `WithdrawSuccessNewDialog`, that only proves the click reaches the callback. The callback results get checked through `codes`, which should stay `listOf(0, 0)` and `listOf(1, 0)`. No assertion looks at where the card actually lands. So an oversized content view that starts at the top of the window, or is clipped, would still pass.

I plan to add a small private extension on `Dialog` that returns the dialog, so it chains into `tap`. It idles a few frames so layout settles. The card is taken as the parent of `btnClose`, on the assumption that the close button sits directly inside the card. The extension reads the card's on-screen top and asserts two things. The top must be greater than 0, so nothing is pushed above the screen. The gap below the card, which is `decorView.height` minus the card height minus top, must equal the top within 2 px, so the card is vertically centred. I use the decor view height rather than display metrics because the card is positioned within the window. The 2 px tolerance absorbs rounding.

For the tip dialog, `tapShown` does show-and-tap in a single step, so I can't check placement in between. I'll show the dialog, run the check on `ShadowDialog.getLatestDialog()`, then call `performClick` on its `btnClose`. The success dialog can simply chain the check before `tap`.